The bottom-anchored popups on the job info screen don't work. This covers the close/delete popup, the confirm popup and the action popup. The same problem affects the time-picker popups and the talents popups on other screens. They can fail to appear, or appear without being tied to the activity's actual window. Each popup should attach to the screen the user is currently looking on, so it shows up reliably at the bottom.

Right now each show method in JobInfoPage inflates a layout with a null parent just to get an anchor for showAtLocation. The layouts are activity_job_info, and in one case activity_mine, which isn't even this screen's layout. That throws away a full view hierarchy every time. Worse, the inflated view is never attached to a window, so it has no window token. showAtLocation uses the parent view's window token to place the popup. A detached view gives it nothing valid to work with, which probably explains the failures or odd attachment.

The fix is to pass getWindow().getDecorView(), which always belongs to the live activity window and costs nothing to fetch. I could instead findViewById a root view in the current layout. But the decor view doesn't depend on layout ids and stays correct even where the wrong layout was being inflated.

The same pattern appears in TalentsInfo and in PopupHelper. PopupHelper only has a Context, so it needs a cast to Activity. That is probably fine if every caller passes an activity, but the call sites still need a check.

One edge case: showing a popup before the window is attached, for example directly in onCreate, can still fail. A test should open each popup and confirm it appears at the bottom without throwing.